The parameter of getBackupPath in MyStrage is named con_venter_path, an unclear name that says nothing about what the method receives. Callers pass the path of a backup photo, and the method checks it in turn as an absolute path, then under the SD mount and external storage. The parameter should be named for what it is, so the method reads clearly, with behaviour left unchanged.

getBackupPath takes a path and checks, in order, whether a file exists at the path as given, then with the getMount_sd() prefix, then with the getExStorage() prefix. After that it tries the uppercased path under external storage and then under the SD mount. It returns the first path that exists, or the input unchanged if none do. The only problem is the parameter name con_venter_path. It is unclear and misleading, because the value is the path to a backup photo. I am renaming it to backup_photo_path everywhere it appears in the method body: the File constructions, the concatenations, the toUpperCase calls and the final return.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no change, and the method's name and return type stay the same. I am keeping the search order and the fallback return exactly as they are so the comment about matching PathToUri's fallbacks stays true. I am also not touching the local names con_sd_path and exStorage. A test, if any exists, should confirm that the same input still resolves to the same path, including the case where nothing exists and the input comes back as it was.